The playback event reporter is written against types and methods with unclear short names. Its listener callbacks, error codes, track groups, video sizes and message sender are all reached through letters that say nothing about what they mean. Nobody can tell which player event a method handles, and a test cannot drive it as a normal media3 player listener. I want the reporter expressed in the public media3 and Kotlin standard library API, with its current behaviour unchanged, so that it can be read, reviewed and run in host tests against a real player.

Today the reporter implements an interface named o0_2 and overrides methods such as q, G, h, e, D, b and k. It reads fields like error.g, videoSize.a and trackGroup.b.d[i].j, and it sends JSON through sender.a_3. The comments already try to explain these. For example, one says that only tracks for which trackGroup.a returns true are listed, and another says that "playing" is held back unless x().a(1) is true. That shows the problem: the logic is sound, but the names hide it, and a test written against the player library cannot reach these methods.

The approach is a one-to-one mapping onto Player.Listener. q becomes onPlaybackStateChanged, G becomes onIsPlayingChanged, h becomes onRenderedFirstFrame, e becomes onPlayerError, D becomes onTracksChanged, b becomes onVideoSizeChanged, k becomes onCues, and the empty overrides become their media3 counterparts. I have to take care where parameter order differs. The old m(int, boolean) is onPlayWhenReadyChanged(boolean, int), and d(reason, old, new) is onPositionDiscontinuity(oldPosition, newPosition, reason). Field reads become the matching API: errorCode, InvalidResponseCodeException.responseCode, VideoSize.width and height, Tracks.Group.getType, length, isTrackSupported, getTrackFormat and isTrackSelected, and Format.language, label and bitrate. Player queries become getPlaybackState, getPlayWhenReady, isPlaying, getCurrentTracks().isTypeSelected, getDuration, getCurrentPosition and getVideoFormat. The string truncation becomes StringsKt.take, and the sender is a Function1 called through invoke. I will rewrite the comments in plain terms: an audio track selected and no video track.

I could leave the opaque types behind thin adapters, but that keeps two vocabularies and still blocks tests. Using the public API directly is simpler. The host now needs a PlaybackController with typed fields. Its field for the current reporter is called session instead of activeReporter, and all the guards compare against it. The retry task is an unclear object built with the arguments (host, this, 7). I will replace it with a plain Runnable that calls controller.prepare(this) only while controller.session is still this reporter. That way a retry scheduled for a session that has since been replaced does nothing.

The bitrate fallback in sendVideoSize currently chains several unclear sequence objects. I will express it as a Kotlin sequence. It flatMaps over the current track groups, filters each group's index range with TrackLookup kind 0 (selected), and maps each index with kind 1 (bitrate). Then it takes the first positive value. TrackLookup itself moves to Tracks.Group and Function1. Other classes move in the same way: JsonMessageSender extends FunctionReferenceImpl and returns Unit.INSTANCE, PlatformCompat takes a List<String>, and WebResponses uses SetsKt, MapsKt and Result.Failure.

Edge cases to keep exactly as they are: every callback returns early when the reporter is not the current session. Track ids are still group index, colon, track index, and skipped group types still advance the group index. The label falls back to the language and then to an empty string, cut to 100 characters. The language is cut to 32 characters and stays null when absent. Subtitle text is cut to 4096 characters, and cues without text are dropped. In the timeline message the position is clamped to the range from 0 to the duration, and nothing is sent when the duration is not positive. A non-positive format bitrate still triggers the fallback search. The width and height of the video size are still sent only when both are positive.

Tests should run MainActivity under Robolectric with a real ExoPlayer and check several things. State messages should go through loading, ready or playing, paused and ended in the right order, and "playing" should be held back before the first frame when video is selected. The track ids, labels and the selected flag should be correct. A single retry should happen for codes 2001, 2002 and 1002, and a stale retry should not re-prepare. The bitrate fallback and the subtitle joining should also be covered.